The equals methods across the data classes compare nullable fields through a mix of helpers: EqualityHelpers.areEqual, ObjectUtils.areEqual, ObjectUtils.equalsNullable, ObjectUtils.q and av2.q. Some of these names are unclear. Null-safe field comparison should go through one well-known helper everywhere, so equality behaves the same and reads the same in every class.

In SyncRecordEntity, equals compares type, syncKey, hlc and data with EqualityHelpers.areEqual. It compares deleted and pending directly with !=. Other classes do the same job through ObjectUtils.areEqual, ObjectUtils.equalsNullable, ObjectUtils.q, or the unclear av2.q. Someone reading equals cannot tell whether these helpers agree on null handling without opening each one. I'll use kotlin.jvm.internal.Intrinsics.areEqual for every null-safe comparison instead, since it is the standard null-aware equality and the Kotlin runtime is already a dependency. I'm not adding yet another local wrapper, and I'm not switching to java.util.Objects.equals, because Intrinsics is the name the rest of the Kotlin-facing code expects.

For SyncRecordEntity this means adding the import and replacing the four calls. The primitive comparisons stay as they are. Before removing any helper class, I still need to check for other callers in files I haven't gone through. A test should confirm that equal records, including ones with a null hlc or null data, compare equal, and that a single differing field makes equals return false.